The HTML helper in the artist details formatter is named `fromHtml2`. The numeric suffix is meaningless, so the Kotlin UI builder's calls read oddly. The helper also passes a bare `0` as the parsing mode. The top-track and top-album builders use raw `ArrayList` types and produce unchecked-conversion warnings.

I want this class cleaned up with no change in behaviour. The helper should be called `fromHtml`, its parsing mode should be stated by name, the lists should be properly typed, and every caller should be updated.

Today `fromHtml2` calls `Html.fromHtml(html, 0)`, stores the result in a temporary and returns it. The comment above it explains that flag 0 means legacy parsing. `Html.FROM_HTML_MODE_LEGACY` is the named constant for that mode, so I pass it directly and return the call's result. I keep the comment about needing API 24, because the two-argument overload still requires it. I rename the method to `fromHtml` because nothing distinguishes it from a "first" version. The UI builder calls the helper in three places: album titles, track titles and the artist info text. Each of those needs the new name. The rest of the project probably has no other callers, but I should search before finishing.

`buildTopTracks` and `buildTopAlbums` both declare `retVal` as a raw `ArrayList` and return it as a typed `ArrayList<ArtistDetailsTopTrack>` or `ArrayList<ArtistDetailsTopAlbum>`. That compiles only through an unchecked conversion. I give each declaration its element type and use the diamond on both the initial list and the replacement list created in the catch block. The one-use `exMessage` local can be inlined into `Log.e` without changing the tag or the text.

Behaviour must stay the same. When any track or album throws, the whole list is still discarded and an empty one is returned. Tests should check three things. First, `fromHtml` on a string containing an anchor yields a `Spanned` with the same text and link span as before. Second, a builder given details that make one entry fail returns an empty list. Third, valid input produces one entry per source item in the same order.